The registration first-step click handlers and callbacks reach into BTRegistrationFirstStepView through static helper accessors such as getPhoneNumber(view, flag) and requestVerification(...) rather than calling the view directly. This indirection makes the code hard to follow and maintain. The listeners should talk to the view's own methods and fields.

Right now ProblemClickListener reads both number forms through the static BTRegistrationFirstStepView.getPhoneNumber(registrationView, true/false) before handing them to ProblemRequestTask on a background thread. Sibling listeners and callbacks use the same kind of static helpers: setPendingLogin, requestVerification and confirmLogin. These only forward to methods that are private on the view, so each private member needs an extra static entry point. Instead I make getPhoneNumber, showConfirmPhonePopup, loginWithPassword and openAreaCodeChooser package-private. That lets the listeners in the same package call them directly, and the static helpers can be dropped. It is simpler than keeping the static helpers and moving them around.

Behaviour must not change. Both numbers are still read on the UI thread before Task.callInBackground starts, and the callback still runs on Task.UI_THREAD_EXECUTOR. FacebookLoginClickListener sets loginPending directly, which probably needs that field to be non-private too. FirstStepClickListener now calls openAreaCodeChooser instead of handleButtonClick, and I need to confirm those do the same thing. A test should pin down that both number forms, with and without country code, reach the request task unchanged.